The live score fragment keeps its score endpoint in a local variable called `sing_up_url`. The name looks copied from sign-up code and misspells it. This misleads anyone reading or changing the request code. The variable should be named for what it holds, with no change in behaviour.

In the method that fetches live scores, the endpoint string is stored in a local named `sing_up_url`. That value is then passed as the URL argument to the `CustomRequest` POST built with `params`. The name is probably left over from a sign-up screen, and the typo makes it worse. A reader could easily think this request goes to a registration endpoint. I'm renaming it to `livescore_url` so it matches the URL it holds and the fragment it lives in. The URL string itself stays exactly the same.

This is a pure rename of a method-local variable. The only places to update are its declaration and its one use in the `CustomRequest` constructor. Nothing outside the method can refer to it, so no other code needs to change. Because behaviour is unchanged, no new test is needed. A successful compile confirms that no reference was missed, and the request still targets the same endpoint.